The actor views cast `navigationActor` to their own actor type at almost every use, even though each view is already generic over that type. These casts are noisy, make the code harder to read, and draw compiler warnings. Remove the casts that are redundant, without changing any behaviour.

In ContactsPageActorView, `onCreateOptionsMenu` casts `navigationActor` to `ContactsPageActor`. `setPageContent` casts the result of `getPageActorItem()` to `UserProfileItem`. The class extends `BaseUserProfilePageActorView<ContactsPageActor...>`, so `navigationActor` is probably already typed through the generic parameter. Its item getter probably already returns `UserProfileItem`. If so, both casts do nothing at runtime, and dropping them leaves behaviour the same, including the null checks on the item. The other views use the same pattern: GeneralCatalog, Agenda and OnboardingTaskList all cast to their own actor type.

I only remove casts that match the declared type. A real downcast stays. An example is casting `getParent()` to `GeneralCatalogPageActor` after an `instanceof` check, because `getParent()` is not narrowed by the generic. I still need to check how the base classes declare `navigationActor` and the item getter, so that nothing stops compiling. No new test is needed. A successful build, with the existing tests passing, confirms the types line up.